The cast test in PlayerJobsTest has a no-op wait, `run.waitUntil { true }`, whose condition is always met, so it adds noise without effect. The SVODProgress import is also out of alphabetical order. The test should be tidied so it is easier to read.

In the cast scenario the test switches ShadowCastContext to CONNECTED, calls `player.pause().stop().restart().resume()`, and then calls `run.waitUntil { true }` before asserting that `view.player` is null. The condition is always true, so the wait probably returns at once and guards nothing. It suggests a synchronisation need that isn't really there. I will delete it rather than give it a real condition such as waiting for `view.player` to become null. That would make the assertion depend on polling, and whether a real wait is needed is something I still need to confirm from how `waitUntil` and the cast listener behave.

The assertions stay the same: null while casting, not null after returning to NOT_CONNECTED. If the test passes with the wait gone, that confirms the state change takes effect synchronously. Separately, I'll move the `com.telsaria.data.entity.SVODProgress` import up so the imports are in alphabetical order. That changes nothing at runtime.